The reglament repository's method names hide what they do. updateReglaments sounds like a mutation even though it loads reglaments. getReglament does not say it looks up by section. Callers in the exchange, mobile and transfer presenters should use names that say plainly what each call does, so the reglament check reads clearly.

Right now the exchange presenter's loadOverallReglament subscribes to globalRepository.updateReglaments(). Its completion callback calls fetchOverallReglament, which looks up the "OVERALL" entry through getReglament("OVERALL"). If a view is attached and ReglamentItem.isNotWorking reports the item, it shows the reglament dialog. MobilePresenterImpl and TransferPresenter repeat the same pattern. The repository names are being changed to loadReglamentsCompletable and findReglamentBySection, so every caller has to move to the new names in the same step or the build breaks.

This is a rename only. The subscribe-then-fetch flow stays the same, and so do the error handler (Throwable::printStackTrace), the "OVERALL" key and the view-null guard. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. Other repository callers still need a look. A test should check that completion still leads to the lookup and that the dialog appears only for a not-working item when a view is present.